The delayed-clear task scrolls a chat list to an item, sets a holder value and later clears it. It takes a Compose MutableState<String?> as its holder, while the callers pass the app's own state holder type. The task should accept the holder the callers actually pass, so the chat screen's scroll-and-highlight flow compiles again.

Today ClearDelayedValueTask exists as a top-level suspend function and as a class of the same name that wraps it as a suspend (CoroutineScope) -> Unit. Both declare holder as MutableState<String?>. The code that builds this task now works with H0.b0_2 holders, and in related code those holders have been tightened to H0.b0_2<Any?>. ChatScreenContent and requestSendTask already take H0.b0_2<Any?> where they used to take a raw type or MutableState. So here the types don't line up. I could insert a cast or an adapter at each call site. It is cleaner to change both signatures to H0.b0_2<Any?> and drop the MutableState import.

The body stays the same. It calls store.scrollToItem(index) and then sets holder.value to value. Writing a String into an Any? holder still compiles. A reader that expects a String will probably need a cast, as fileListIterationTask now casts its selection set to Set<String>. I should check that the invoke wrapper forwards holder unchanged. A test should show the list scrolled to index and the holder holding the value right after the call. It should also show the holder cleared after the delay.